ContactAdapter still reaches the application object through the old com.dralarix.android.App and its Companion. The application class now lives in the app package as DralarixApp, so this file no longer compiles. It needs to use the new class and still tint the story progress ring red.

ContactAdapter imports com.dralarix.android.App. When it shows a contact's story ring, it turns on indeterminate mode, calls App.Companion.getInstance().getResources().getColor(R.color.red) to set pbStory's colour, then sets the bar width to 2.0f. The application class has moved to com.dralarix.android.app.DralarixApp. Other callers now reach it directly through DralarixApp.getInstance() or DralarixApp.applicationContext, with no Companion hop, so the old reference here has to be replaced.

I only need to change the import and swap in DralarixApp.getInstance(). That keeps the same application-level Resources lookup, and it matches how ImageCacheDir and the message view holders now get the instance. I'm not switching to the holder's own context or ContextCompat here, because that would be a separate behaviour change. Any other App.Companion users in the project still need a look. A quick check that the story ring still shows in red with a width of 2 is enough.